In Geomap.readvalue, the extracted value is first stored in a local variable and then returned on the next line. That temporary adds nothing. Tidy the method so it returns the trimmed substring directly, keeping exactly the same results for every input.

Right now readvalue finds param in src, steps past it, and looks for the next line feed. If that line feed comes after the start position, it assigns the trimmed substring to a local String result and immediately returns it. The local is used nowhere else, so the declaration and the extra assignment only add noise. I'll return the substring expression directly and drop the variable. That is simpler than keeping it for later reuse, because nothing in the method needs it.

Behaviour has to stay identical. The pos and lfpos logic, the lfpos>pos check and the fallback "0" path are all untouched. A test should check that "scale_map = 6 = 100000\n" still yields "100000", as the comment says. It should also check that the method still returns "0" when param is missing or when no line feed follows the value. Callers don't need to change.